Several explanatory comments in the help-screen fragment run past the project's line-length limit, in onDestroyView, onViewCreated and refreshHelpStep. The same problem appears in comments across other fragments and tasks. These comments should be rewrapped so that each line stays within the limit, with the wording unchanged. This keeps the source readable in narrow editors and side-by-side views, and consistent with the rest of the codebase.

In GameHelpFragment, three comments are each two lines long, and their first line runs too far. One is the note in onDestroyView about loading about:blank before destroy and then nulling helpWebView. Another is the note in onViewCreated about the stacking order of hintBubble, backBubble and playBubble. The third is the note in refreshHelpStep about the early returns on isAdded(), getContext(), board and hintBubble. Their content is still accurate. Only the line breaks are wrong. So I am not rewording anything. I move the last two or three words of each overlong first line onto the second line so both fit. That keeps each sentence exactly as it is, which matters because these notes describe lifecycle ordering that a later reader depends on.

The same rewrap has to go into the other files with the same problem: SettingsFragment, GameCreateFragment, GameLaunchTask, StatisticsFragment and RunnableTask, including Javadoc blocks. Their leading asterisks and indentation must stay aligned. Long code statements, such as the addView call with its LayoutParams, are out of scope for this comment-only pass. Nothing executable changes, so there is no behaviour to test. The checks are that the project still compiles, any line-length check passes on these comments, and the joined comment text reads the same as it does now.